The partner poster screen's view model is incomplete and does not line up with the tasks it launches. It builds its sync and save tasks with arguments in the wrong order and shape. It reads state in a way the repository no longer supports. It offers no way to activate the partnership in a chosen market, to sign out, or to change the partner's payout currency. Startup, refresh and customer loading should run against the partner repository again. The screen should also let partners activate once terms are accepted, sign out and clear their session, and save a different payout currency.

At construction, PosterViewModel takes its state straight from the repository's state field. It launches AccountSyncTask as (this, null, 0). refresh launches it as (this, null, 2), and getCustomers launches AccountSaveTask as (posterViewModel, filter, z, null, 1). The task classes are declared with the variant first and then the scope, and AccountSaveTask takes a scope, a payload and a flag. The calls therefore don't fit the constructors. The tasks are also not yet launchable blocks: they only have a run method, and it routes through an activationViewModel rather than the repository.

I'm making AccountSyncTask and AccountSaveTask implement the two-argument function interface the launcher expects, so that invoking one starts run inside the coroutine. Their branches then call the repository directly. Sync kind 0 calls initialize, kind 1 calls signOut(null), and any other kind calls refreshStatus. Save kind 0 calls activateAccount with the channel and the terms flag, and kind 1 calls loadRegistrations. Save kind 2 stays the pointer-input dismiss path, now taking its receiver from the invocation. AccountStateTask gets the same treatment, with its login flag mapped to REGISTER or PASSWORD. The view model's calls then become (kind, this) and (kind, this, payload, flag). State becomes a new a5.r_2 wrapped around repository.getState(), probably because the repository exposes a getter rather than that field now.

For the new actions I'm reusing the kinds that already exist rather than adding task classes. activate maps to save kind 0 and signOut to sync kind 1. Currency has no kind, so changeCurrency launches a small Function2 lambda that calls changeCommissionCurrency with the code, the current code and the partner id, in that order, and passes the continuation along. The scope and payload in AccountSaveTask become nullable, since the repository calls accept a null channel or filter. ActivationChannel is needed as a type: CN, TH and SG, whose names go out as the market.

Tests should pin down the following. Construction calls initialize exactly once. refresh calls refreshStatus, not initialize. signOut calls signOut(null). activate forwards both the channel and the flag. getCustomers still defaults z to false and forwards the filter. changeCurrency passes its three strings through in the same order.